The named inline descriptor does not fit kotlinx.serialization. It is built from a descriptor builder rather than from the generated serializer it describes, and its equality check reads type parameters through a local shape-descriptor type instead of real SerialDescriptor values. As a result, two descriptors for the same inline class cannot be reliably compared by name, type arguments and element count. The descriptor should take its type parameters from the serializer it belongs to, so that it compares correctly alongside library descriptors.

Today NamedDescriptor's constructor takes a String and a DescriptorBuilder, passes both to GeneratedDescriptor with the value 1, and sets named to true. Its equals method first rejects anything that is not a NamedDescriptor. It then casts the other object to ShapeDescriptor, compares serial names, and checks that the other side is named. Next it compares typeParameters.getValue() from each side as ShapeDescriptor arrays, and finally compares element counts. Where typeParameters comes from is unclear from this class; probably it is meant to come from the parent. Casting to ShapeDescriptor ties the comparison to a type the library never hands us. The builder also has no notion of type parameters; it only collects element names, descriptors, annotations and optional flags.

I will have the constructor take a kotlinx GeneratedSerializer and keep typeParameters as a public final Lazy on NamedDescriptor itself. That Lazy maps typeParametersSerializers() to their getDescriptor() results, producing a SerialDescriptor array. I make it lazy rather than computing it in the constructor because the descriptor is probably created while the serializer is still being set up, and a generic argument's serializer may refer back to this one. Reading it eagerly could then see incomplete state. In equals I will cast to SerialDescriptor and compare SerialDescriptor arrays. Arrays.equals on descriptors relies on each descriptor's own equals, which is what I want.

GeneratedDescriptor's constructor must now accept a GeneratedSerializer as its second argument, and every call site that builds a NamedDescriptor from a DescriptorBuilder has to change; both still need a look. A test should check four cases: equal names and type parameters compare equal; a differing type argument makes them unequal; a non-NamedDescriptor is rejected; a serializer with no type parameters yields an empty array.